The upload store fails for anyone whose password holds characters such as a space, a plus or a hash. The password goes into the login and upload addresses as it is, so the server receives a different one and sign-in fails. The upload page can also name any image or attachment on disk, and the client sends it without question. Uploads should only take files from the open project's folder. When anything fails, the window should say so instead of staying silent. The store test should prove both behaviours end to end.

Today the store test starts the stub server with the credentials "anna:secret" and signs in with a plain query string. That password has nothing in it that needs escaping, so it cannot catch the real fault. DMStore and Login build the login.php and UploadFile.php addresses by pasting the raw password into the query. A space, '+' or '#' gets read as something else or cuts the query short. So I want the test password to hold all three and to pass through the server's check only if the client encodes it. The login step in the test then has to encode the password itself with URLEncoder, the same way a user's browser link would arrive.

On the client side, DMStore will encode the password wherever it builds a store address. The upload step will also check the files: the canonical paths of the image and the attachment must start with the canonical parent folder of the project plus a separator. The separator matters, because it stops a sibling folder whose name only shares a prefix from matching. Canonical paths also settle ".." segments and links. A failing check throws an IOException with a readable message. The catch block then writes "Error: ..." into the pane and restarts the page-reading timer, so the window keeps working.

The test should cover the rejection first. It points the attachment at the project's pom.xml, which lies outside the temp folder. It waits for the page to contain "must be in the project folder" and asserts that the upload directory was never created, so nothing reached the server. Then it repeats the upload with the valid attachment and checks the byte-for-byte copies as before. That second run also proves the timer restart lets the window recover after an error.

The upload links in the test no longer need to carry user and pass. DMStore builds its own UploadFile request from the signed-in user and the stored password, now encoded, so the test probably only needs the image, attachment and name. The settings and data files written during the test stay as they are.